Image URLs for uploaded pictures are built from a file-host prefix that is hard-coded separately in each activity and adapter, and the copies do not all agree. Pointing the app at a different image server should require changing one setting rather than editing every screen.

In IllegalDetailAdapter, loadHeadImage prefixes any URL that does not start with "http" with a literal upload-path string. The code that fills imageUrls from msgs repeats the same literal. When content is null or shorter than two characters, it adds the bare prefix, and otherwise it adds the prefix plus content. Other screens, such as VehiclePayListActivity, UserSetupActivity, UploadDocumentsActivity and CertificateAdapter, each carry their own copy, and those copies already point at different hosts. I'll have every site read a shared ServerConfig.imgUrl in com.telnorel.smartcar.config. A shared constant fits better than a per-class field because the value is global configuration.

The logic stays as it is. The "http" check, the null/length test and the behaviour of adding the prefix alone for short content are all unchanged, and CertificateAdapter still prefixes without checking. I still need to confirm that ServerConfig.imgUrl ends with a trailing slash, since callers simply append to it. Other files probably still hold copies of the prefix and need the same edit. A test should check that a relative name resolves to imgUrl plus the name, and that absolute "http" URLs are left untouched.